The homework screen's two tab pages are currently attached to the activity instead of to the homework fragment. They are not kept or restored together with it, and the tab state breaks when its view is recreated. The pages should belong to the homework fragment and survive that, and UI tests must still find them.

HomeworkFragment runs its tab transactions on the activity's support fragment manager and builds fresh DecorateFragment and ReceicvedFragment instances every time setupTabs runs. Only the last shown index gets hidden. Once the view is rebuilt, the old pages stay in the activity's manager while new ones are made. I'm moving the transactions to getChildFragmentManager(). Pages get added with tags "homework_0" and "homework_1", and setupTabs reuses any tagged page it finds. It also resets currentIndex to -1, so the first switch on a new view is never skipped, and the switch hides every added page except the target.

That move breaks the test helper fragment(activity, class). It only scans the activity's top-level fragments, so it would no longer find these pages. I'll make it recurse into the child managers of added fragments. It still picks a matching fragment that has a view, and it only descends while nothing has been found yet. A test should find a homework page through the helper and check that tab state holds across switches and view recreation.